When the selected family changes quickly, the family members screen can show data from the wrong family. The members, family document and users loads of an earlier selection can still finish after a newer one starts. They then overwrite members, family info, users, the loading flag or the error with stale results. The same problem hits the approved-users insights list. A forced refresh is ignored whenever a page is already loading, so a refresh requested for a new family can be dropped. Each new family selection and each forced refresh should replace the work already in flight, so the screen only reflects the latest request.

The family-load function launches three independent coroutines in viewModelScope, for members, the family document and users, and keeps no reference to them. Before launching, it resets familyInfo to null and sets isLoading to true. If the user selects another family before those finish, nothing stops the old coroutines. Whichever await resolves last wins, so members from family A can land after family B's. An old members load can also flip isLoading to false while B's members are still pending. The listeners for join requests and succession already handle this: they are kept in familyListeners and cancelled before new ones start. The one-shot loads have no such handling.

My fix mirrors that listener pattern. I'll keep a familyLoads list of the three Jobs, cancel every entry at the start of a new load, and store the new trio afterwards. I considered tagging each result with the familyId and discarding mismatches. Cancellation is simpler, matches what the file already does for listeners, and also stops useless Firestore awaits.

Cancellation brings one subtlety. Each coroutine catches Exception around the await, and CancellationException is an Exception. Without a dedicated catch, a cancelled load would fall into the generic handler. There it would write e.message into error, and for members also set isLoading false, which is exactly the stale-write problem again. So each try needs a catch for kotlinx.coroutines.CancellationException that rethrows, placed before the generic one. That also means a new import.

loadInsights has a related issue. Its guard returns early if approvedUsersLoadingMore is set, even when force is true. A forced reload after switching families can therefore be silently skipped while a page of the previous family is mid-flight, and that old page then appends to the list. I'll track the job in an insightsLoad field. When force is true, I cancel it and always proceed. The non-forced path keeps its current rule: skip while loading, and run only if approvedUsersHasMore. The insights coroutine also needs the rethrowing CancellationException catch. Otherwise the cancelled page would set approvedUsersLoadingMore to false and write an error after the forced load has already set it to true.

There is still one thing I should check. The cancelled insights job had set approvedUsersLoadingMore to true, and the new forced job sets it to true again before its query and clears it on success or failure, so the flag stays consistent. A forced load replaces approvedUsers wholesale, because force drives the if (force) newUsers branch, so cancelling an append in progress loses nothing meaningful. The comment above the guard needs rewriting to describe the new rule. The existing comment in the family-load function about the last failure winning still holds, because it describes concurrency within one selection.

Tests should pin down several things. Starting a load for family B while A's members, family or users fetch is pending must leave the state with only B's data. A's late completion must not touch isLoading or error. A forced insights load issued while a page is loading must run and replace the list, and the cancelled page must not append or set an error. A non-forced load during an in-flight page must still be a no-op.